The IDML filter is full of explicit casts left over from before the collections were typed. Values from `_paraIterator.next()` are cast to `XliffParagraph`, elements of the text-holder lists are cast to `TextHolder`, paragraph ranges are cast to `Element`, and content nodes are cast to `Node`, even though the declared generic types already give the right type. This clutters the merge and extraction code and hides where a real conversion happens. The wanted outcome is the same behaviour with these redundant casts gone, consistently across the filter and its hyperlink helpers.

Right now the abstract filter reads typed collections and still casts every result. In the extraction loop, `paraRanges.get(i)` is cast to `Element`. Every merge routine that pulls from `_paraIterator` writes `(XliffParagraph)_paraIterator.next()`, and that includes `mergeCustomBullet`. The holder-joining loop, the numbered building-block loop and the marker-placement loops all cast `holders.get(i)` to `TextHolder`. The whitespace-removal helper casts `elem.getParent().content().get(index)` to `Node`. These casts do nothing at runtime because the declarations are already generic. They look like leftovers from when the code used raw lists and iterators.

My plan is to drop the cast at each of those sites and change nothing else. I want the call, the variable name and the following logic to stay exactly as they are, so every merge path keeps its current flow. That means the `hasNext()` guard, the `getId()` lookup and the `_unmerge.isUpdated(id)` check all stay. The holder loops keep their bounds and their `instanceof TypedPlaceable` tests, and the whitespace check still needs a text node that `StringUtils.isBlank` accepts.

This only compiles cleanly if the declarations really are generic. `_paraIterator` has to be an `Iterator<XliffParagraph>`, `holders` has to be a `List<TextHolder>`, `paraRanges` has to be a `List<Element>`, and dom4j's `content()` has to return `List<Node>`. I still need to confirm each declaration. If any of them is raw, deleting the cast turns an unchecked warning into a compile error, and the right move there is to type the declaration, not to put the cast back. `content()` returning `List<Node>` fits the dom4j 2 API, which `HyperlinkInserter` and `HyperlinkInserterOld` also depend on when they call `detach()` without a cast.

I am deliberately leaving the `(List<Element>) (List<?>) xmlDoc.selectNodes(...)` double cast in `removeKerning` alone. `selectNodes` returns `List<Node>`, so that narrowing is real and is not redundant. The goal is only to remove casts the compiler already makes unnecessary, not to reshape how nodes are selected.

The same cleanup belongs in the sibling files so the code stays consistent. In the concrete filter that covers the `iter.next()` casts to `String`, the `Element` casts in `removeKerning`, the `Node` cast in its own whitespace removal, and the `(List<Element>)` casts on `elements()` in the enhanced-for loops over CSRs. In `HyperlinkInserter` and `HyperlinkInserterOld`, the `(Node)` casts on `detach()` go as well. There is one nested spot in the CSR-merge condition, `((Element) prevElement.elements().get(...))`, that only becomes removable if `elements()` is typed. I should check it compiles once that cast is gone.

No new tests are needed to define new behaviour, because nothing about the behaviour changes. What the existing suite must keep proving is that an IDML round trip produces identical output. In particular it must show that a paragraph whose `_unmerge` entry is updated still takes the unmerged text, and that joining neighbouring plain holders and placing the `\ufffb` markers still produce the same building blocks. It must also show that extraction and merge give identical results, including the case of too few XLIFF paragraphs, which the code comment says should fail loudly. A clean compile with no new unchecked warnings is the main signal that the typing assumptions hold.